The coroutine classes in the unnamed package are typed against a local Continuation2 type rather than Kotlin's own continuation interface. This does not line up with kotlin.coroutines.Continuation. The emit function reference and its neighbours should use the real Kotlin continuation type throughout, so the code interoperates with the coroutine runtime.

Today EmitFunctionReference.invoke casts its third argument to Continuation2 and passes it to CoroutineState.emit. PlaybackCallback extends Continuation2. SuspendTask, GalleryLoadContinuation and CoroutineContinuation2 take and return Continuation2 in their constructors and create methods. The aim is one continuation type, kotlin.coroutines.Continuation. A partial move would leave casts that fail at runtime, or signatures that no longer match. So I am swapping the type everywhere in one pass instead of adding an adapter or bridging wrapper around Continuation2.

In this file the change is just the import and the cast. CoroutineState.emit probably has to accept Continuation too, and that still needs a look. SuspendLambda, ContinuationBase and CoroutineUtils.collect likely need the same update. Continuation2 itself may become unused once every caller moves. A test should call EMIT_REFERENCE.invoke with a real Kotlin continuation. It should pin down that no ClassCastException is raised and that emit receives that same continuation.